When a bar widget draws inside a scrolled or clipped container, its fill can spill outside the visible area and paint over neighbouring components or content that should be hidden. Each bar style should keep its partial fill limited to the region the caller allows, so widgets in clipped panels render correctly.

Today BarWidget's paint code calls g.setClip before drawing the partial fill. That applies in three places: the inner fill region in the first style, the bottom-up reveal in style 1, and the half icon when the remaining count is 1. setClip replaces whatever clip the graphics context already has, so any clip set by a parent container is dropped. The bar then draws its full fill rectangle even where the parent wants nothing drawn. The fix is to intersect instead of replace. clipRect narrows the existing clip to the given rectangle, so both the parent's bounds and the bar's own fill bounds apply.

I considered saving the old clip and restoring it, but that still ignores the parent's clip while drawing, so intersection is the right tool. One thing to check: clipRect can only narrow the clip, and the caller probably restores the clip after each widget paints. I need to confirm that this happens. For the half-icon loop, I also need to confirm that narrowing only on the last iteration leaves earlier icons unaffected. A test should paint a bar with a parent clip smaller than the bar and check that no pixels fall outside it.